The Wi-Fi connect full-screen dialog crashes in two situations. Opening it for a camera whose device name has no "(" throws, because the name-trimming assumes a parenthesised suffix. Dismissing it while the mode is not connected also crashes if the CM service instance does not exist. The dialog should show the whole name in the first case and close quietly in the second.

In the constructor, the subtitle text is built from deviceName.substring(0, deviceName.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, so the dialog never opens. The existing comment even says the name must contain "(". I keep the current behaviour for names that have a parenthesis, so "NX300(AB12)" still gives "(NX300)". When indexOf is below zero I use the whole deviceName and still wrap it in parentheses inside bt_connecting_camera. I could add a helper, but an inline check keeps the change small. I also rewrite the comment so it no longer states the old precondition.

The cancel path checks CMService.IS_MODE_CONNECTED == false and then calls CMService.getInstance().connectCanceled(). If the service has not started or has already stopped, getInstance() is probably null, and that call throws. I add a null check on getInstance() to the same condition. With no service there is nothing to cancel, so skipping the call is fine. A connected mode still leaves the connection alone.

Tests should cover three cases: a name without "(" shows in full inside parentheses, a name with "(" keeps only the text before it, and cancelling with no service instance does not throw.